When the station list is already filtered and the user narrows the filter further, the highlighted selection jumps to the wrong station or is lost. The selected station should stay selected, at its new position, whenever it survives the new filter.

In publishResults the adapter clears filteredStations, refills it from the results, and then maps selectedPosition with filteredStations.indexOf(allStations.get(selectedPosition)). But selectedPosition is an index into the list that was on screen, which is the previous filtered list, not allStations. Once a filter is active the two differ, so the lookup picks an unrelated station. For example, "Movies" sits second in the "o" list, but index 1 of the full list is "Sports". That one gets searched for in the "m" results, is not found, and the selection becomes -1.

The fix is to snapshot filteredStations into a copy before clearing it and to look the selected station up in that copy. I can't just reorder the calls, because clear mutates the same list. The existing try/catch still covers an out-of-range index, and -1 still means the station was filtered out. A test should filter to "o", select index 1, narrow to "m", and expect selectedPosition 0.